In the compass HUD layer, the layout record has a field called `focused`. It holds the pixel size of a waypoint icon when it is focused, but a nearby boolean named `focused` decides whether that size applies, so `focused ? l.focused : l.icon` reads confusingly. Rename the field so its purpose is clear, with no change in behaviour.

The `Layout` record stores two icon sizes: `icon` for the normal size and `focused` for the size used when an icon is focused. In the drawing code, a local boolean also named `focused` picks between them, giving `focused ? l.focused : l.icon`. That compiles and works, but the same name stands for both a flag and a size, which is easy to misread. I'll rename the record component to `focusedIcon`, which matches `icon` and says plainly that it is a size. Renaming the local boolean instead would leave the record field still sounding like a flag wherever it is read.

This is a pure rename, so rendering must not change. The field has to be renamed everywhere. Any code that builds a `Layout` passes arguments by position and probably needs no edit. Any other place that reads `l.focused` would stop compiling, so I still need to search the whole file for such reads. No new test is needed beyond the existing ones compiling and passing.